The test suite repeats the same reflective call again and again to press or release a key on the canvas. It also repeats the same calls to read an actor's slot value and the music player state. The tests should use shared harness helpers for these so they read clearly and stay consistent.

In SlotTest, holding RIGHT until the slot machine opens (gameState 14) spells out Harness.call on the canvas with "keyPressed" and "keyReleased" and an int parameter-type array. SecondLevelTest keeps its own private hold for the same thing, and GameOverTest and the harness's own hold and walk repeat it too. I'm adding one harness method, key(code, down), that picks keyPressed or keyReleased. Each test then says what it means, and hold and walk go through it as well. SecondLevelTest's private copy goes away.

Its name shouldn't clash with the existing hold(int, long). I'm also adding slot(actor, n) for any actor's slot, screen() and musicState(), plus the small cleanups that go with them. The SlotTest case should behave exactly as before: press RIGHT, wait up to 10000 ms for gameState 14, release, then fire and check ticketEmpty.